The coroutine code still types its scopes with a separate local `CoroutineScope` from package `ud` instead of the real `kotlinx.coroutines.CoroutineScope`. The fetch-failure test has to wrap a real scope in a method reference just to compile. Scopes should be real kotlinx scopes everywhere, so tests and callers can pass them directly.

Right now the test builds a real scope with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))` and then turns it into a `ud.CoroutineScope` through a `::getCoroutineContext` method reference. That only works because `ud.CoroutineScope` is probably a functional interface whose single method returns the context. The result is a throwaway lambda, not the scope object itself, so anything that inspects the scope or depends on its identity sees something else. The fix is to import `kotlinx.coroutines.CoroutineScope` and assign the created scope directly, dropping the adapter. Keeping the interface and adding more bridging code would spread the mismatch further.

The same import swap applies in the coroutine lambdas and callback classes that import `ud.CoroutineScope`. `ud.Dispatchers` stays where it is used. I still need to check that `CoroutineBuilders.launch` and the suspend-lambda signatures take the kotlinx type, or the call in the test will not compile. The test should still pin down that nothing is reported before the main looper idles, and that `onFinish` then runs on the main looper.